The live room view model now exposes its loading state, "is a request running" and "is the list over", as plain properties instead of getter functions. The recommended-product fragment still calls them as functions and no longer compiles. It needs to follow the new access style, and infinite scroll, pull-up tab switching and the loading and end footers must behave exactly as before.

Right now the fragment reads the state through the calls `mViewModel.isOver()` and `mViewModel.isRunning()`. The scroll listener uses both of them, with `.value!!`, to decide whether to call `fetchRecommandProducts(mRoomId, mCid)`. It fetches only when neither is true and `lastItemPosition > mAdapter.itemCount - 3`. The load-more listener calls `goToNext(mPosition)` on `mNextPageListeren` only when `isOver` is true. Two observers drive the footer: `isRunning` shows loading when true, and `isOver` picks the end marker or the next-tab prompt based on `mPosition + 1 == mTotalTab`. The view model probably declares these as Kotlin `val` LiveData members now, so the call syntax breaks.

I could add function wrappers back into the view model, but that adds duplicate API. Related code, such as `isShowNotice` and `LivePlayerManager.isShowingFloatView` in the pull-stream fragment, is moving to property access too, so I'll just switch the five call sites here to property access. I'll keep every condition and the `!!` unwraps as they are. A null value still throws, and I'm not changing that here. After the change the module has to compile, and tests should confirm the same things as before. A fetch fires near the end of the list only while the list is neither over nor loading. Pull-up advances the tab only once the list is over. The footer states still follow the observers.